The range helpers in the abstract Ranges class (downTo, coerceAtLeast, coerceIn, until and both coerceAtMost overloads) take parameters named i, i2, i3, j and j2. These names say nothing about which argument is the value, the bound, or the start and end of a range. That makes call sites and the code itself hard to read and easy to get wrong, especially coerceIn with its three ints. I want the parameters to have names that say what they mean. The comments that refer to them should be updated to match. Behaviour must not change at all.

Today every helper here works correctly but is opaque. downTo builds a closed progression with step -1 from i to i2. coerceAtLeast returns i2 when i is below it, and coerceAtMost returns i2 when i is above it, for both int and long. coerceIn checks i2 <= i3, clamps i into that range, and otherwise throws an IllegalArgumentException whose message names i3 as the maximum and i2 as the minimum. until returns the empty range when i2 <= Integer.MIN_VALUE, and otherwise i..i2-1. Reading coerceIn means mentally mapping i2 to minimum and i3 to maximum. The comment in until literally says "i2 - 1", which hides what it means.

I will rename the parameters only: from and to for downTo and until, value and minimumValue or maximumValue for the coerce functions. These follow the familiar Kotlin stdlib vocabulary and match the wording already in the coerceIn error message ("maximum", "minimum"). I'm not restructuring the bodies, for example replacing the ternaries in coerceIn with Math.min/max or changing the StringBuilder message construction. Keeping the expressions identical means the rename can be checked token by token. Java parameter names aren't part of the call signature, so callers need no changes. The comment in until that mentions "i2 - 1" should become "to - 1". The other comments use only literal examples and stay as they are.

The edge cases to keep are exactly the existing ones. In coerceIn, minimumValue equal to maximumValue is allowed. The exception fires only when maximumValue is strictly less, and its message has the same text and order. until must still treat to == Integer.MIN_VALUE as empty, so that to - 1 does not wrap. A test should check downTo(5, 2) yielding 5, 4, 3, 2, and coerceIn(12, 0, 10) giving 10 and coerceIn(-3, 0, 10) giving 0. It should check the exception message for an inverted range, that until(0, 3) covers 0..2, and that until(x, Integer.MIN_VALUE) is empty.